The Robolectric mail tests each carry their own copy of the same six-step sequence for choosing 高一(1)班学生 as recipients. The sequence opens the picker from a mail being written, ticks the class row, finishes, and hands the result back. The draft tests do it twice and the attachment test in the mail tests does it once. When the picker flow changes, every copy has to be fixed by hand, and the copies are easy to miss. I want one shared way for these tests to pick the class, so the draft tests read as what they check and not as picker plumbing.

Two draft tests currently open the recipient picker by hand. One keeps a draft via the left button. The other reopens a draft and sends it. Each clicks chooseObjImageView, takes the started intent with Stub.nextStarted, and builds a SelectActivity from it. Then it ticks "高一(1)班学生" through EmailMailTest.tick, clicks tvFinish, and feeds the result back with shadowOf(...).receiveResult. The attachment test in EmailMailTest has the same block with the same name. Already reaching into EmailMailTest for tick shows the shared knowledge lives there, so the whole sequence belongs there too.

I'll put a static, package-visible helper in EmailMailTest that takes the EmailCreateActivity and runs the full flow. Both classes then call it in one line. In the draft file that drops the last use of SelectActivity, so its import goes. Intent and shadowOf may still be used elsewhere in the file, so I need to check before removing those imports. I prefer this to a helper that only returns the SelectActivity, because every caller does the same finish-and-return steps. Splitting them would keep most of the duplication. The second draft test passes in the activity reopened from the drafts tab. That activity is an EmailCreateActivity too, so the helper's parameter type fits both cases. The waits stay as they were: 2000 ms for the started intent and 10000 ms for the list.

No behaviour under test changes. The existing assertions still pin down the outcome: the save toast and finishing, getOutKeys containing "tea002" after the pick, and the send. If those tests keep passing, the helper reproduces the inline steps exactly.